HomeRepository exposes one DAO under three names: ralriVexDao, storage and localData. It also names the heart-rate preference stream bandBattery, although the stream holds the chosen HR source, not a battery level. Callers should use one clear name for the DAO and an accurate name for the preference, so readers aren't misled.

Today HomeRepository sets ralriVexDao from database.tempDao() and then defines storage and localData as plain aliases of that same object. The comment says they are "the same tables" under the names that other tasks use. The property bandBattery holds ralriVexDao.observeHrPref(), which its doc comment describes as the HR source choice (1 band, 2 Google Fit, 3 phone, 5 dongle). So the name contradicts what the property holds.

I'll drop the two aliases and rename bandBattery to hrPreference. The other option is to keep the aliases and deprecate them, but the callers are few and easy to move. These include TeamModule (getTeam, players), RalriVexUpdateTask (getCurrentUser, getTeam) and MainActivityVM's PairMediator, and all of them can switch to ralriVexDao and hrPreference. Java callers reach these properties through @JvmField, so they need updating too. Other modules may still use storage or localData and should be searched. Since this is a pure rename, behaviour shouldn't change. A test should check that hrPreference emits the same values observeHrPref produces, and that the team and player lookups still return the stored rows.